The chart views still refer to the old per-indicator key types from the top-level `key` package, such as `BbKey`. Those keys are being relocated and renamed under `chart.key`. `TrendChartView` and its sibling views need to use the new key types so the module keeps compiling and stays consistent.

`TrendChartView` extends `SingleStateChartView` with the type arguments `BollingerBandsDrawer`, `BBState`, `BbKey` and `BBTiData`. It imports `BbKey` from `key`. The key types are moving into `chart.key` with new names, and the Bollinger one becomes `BBLineKey`. Once the old type is gone, this reference breaks. The fix is to swap the import and the third type argument. The drawer, state and data types stay as they are, and so does the state setter.

I keep this a plain type substitution rather than adding a type alias or a bridge. An alias would leave the old name alive. The key type probably has to line up with what `BollingerBandsDrawer` and `BBState` expect for that generic slot, and I still need to check that.

Every other chart view needs the same edit. One of the new names doesn't follow the `LineKey` pattern, namely `VolMarker`. Any remaining users of `key.*` across the project also need checking. A compile of the module is the real test. An existing rendering or state test for the view should still pass unchanged.